View ID references across the app go through R.ViewIds rather than the standard R.id class that Android generates for view IDs. This affects binding classes such as ItemSubscriptionNormalBinding, the adapters, and fragments like the favorites screen. The view IDs should be referenced through R.id, as they are everywhere else in Android code. Every binding lookup, findViewById call and ID comparison should then resolve against the generated resources. Nothing about runtime behaviour should change: the same views are looked up in the same order, and a missing view is still reported the same way.

ItemSubscriptionNormalBinding looks up each child view inside a labeled missingId block. For each one it assigns a constant from R.ViewIds to the local id, calls ViewLookup.findChildView on rootView, casts the result to the expected type, and breaks out of the block when the view is null. Because id is set before every lookup, it still holds the failing ID after a break. The code after the block probably uses that ID to name the missing view, though I still need to check that part. The fields covered run from container_card and container_dates through the ticket fields, text_active, the card text views and the three title views.

The problem is the namespace itself. Android's resource compiler puts view IDs in the nested class R.id. Every one of these references goes through R.ViewIds instead, and I can't tell where that name comes from. It is not the standard generated class, so I want the lookups pointed at R.id directly.

The fix is a mechanical rename of the qualifier from R.ViewIds to R.id, keeping each field name exactly as it is. I am not renaming the Java fields that read backwards from their resource names. The comment already says cardContainer maps to container_card, datesTable to container_dates and cardIcon to icon_card, and those stay as they are. I am also keeping the casts and the null checks unchanged. The comment about item_ticket_divider still holds: it must be a TextViewPrimaryDark in the layout, or the cast fails. I considered adding an alias so R.ViewIds would keep working, but that would keep two names for the same thing. Going straight to R.id matches how the rest of the Android toolchain expects IDs to be referenced.

The same rename has to happen everywhere R.ViewIds is used. That includes ItemTagDskBinding, TagHolderBinding, FragmentDriverYemenStatsItemBinding, ItemStopTimeBinding and DialogEventListBinding. DialogEventListBinding names the ID twice per lookup, once in the assignment to id and once inline in the findChildViewById call, so both spots need changing. The findViewById calls in StopAdapter, BusAdapter and FavoritesFragment need it too. So does the recyclerView.getId() comparison against ac_main_tags_list in NfcTagAdapter, which decides whether the focus-tracking scroll listener is attached. A search across the project should confirm that no R.ViewIds reference is left behind. It would also show whether anything still defines that class and can be removed.

One edge case matters. If any of these field names is missing from R.id, for example because a layout uses a different name, the code will fail to compile. That is better than a silent mismatch. The NfcTagAdapter comparison is the subtle one: a wrong constant there would compile fine but never match, and the listener would quietly stop being attached. It needs the right constant from R.id.

For testing, I would inflate the item_subscription_normal layout and call the bind method. The test should confirm it returns a binding with every field non-null and of the expected type. A second test should use a layout missing one of the views, such as title_start. It should check that the thrown error names that view, which shows the id bookkeeping still works. For NfcTagAdapter, a test should check that a RecyclerView with ID ac_main_tags_list gets the scroll listener and one with another ID does not.